The Wi-Fi step 5 setup chain calls Observable operators through unclear one-letter names, and the same letter stands for different operators depending on its arguments. Nobody can tell what the timing is or what runs lazily, so the flow is hard to review and maintain. It should use the standard RxJava operator names and keep exactly the same behaviour.

The chain starts with Observable.a(3000L, MILLISECONDS). That is a timer. Each .c(Func1) is a flatMap, and Observable.a(new SetWiFiNetworkFunc0(...)) defers that work until subscription. Each .b(500L, MILLISECONDS) is a delay. In the sibling use cases, though, .c(long, TimeUnit) means timeout and .a(transformer) means compose. One letter therefore hides several operators, and a reader has to work out each overload from its argument types. I am rewriting these calls as timer, flatMap, defer and delay. I am not adding comments on top of the opaque calls, because only the real names remove the ambiguity and match the other setup use cases I am converting alongside this one.

Laziness is the key point. defer has to stay so that SetWiFiNetworkFunc0 runs only after the 3000 ms timer fires and runs again on every resubscription. Switching to just would set the network eagerly. DisconnectFromAlnorelOperation.disconnectTransformer(..., 2, 500L) is passed to flatMap. I still need to check that its type really is a Func1 and not a transformer meant for compose. A test on a virtual scheduler should pin down that nothing is sent before 3000 ms, then the 500 ms gaps around sendWifiSettings, and then the disconnect step.